The preferences class that keeps a local SharedPreferences file in sync with an external-storage copy is very hard to follow. Its fields have one-letter or suffixed names (a, a_3, a_4, a_6, a_7, e, f, g, h, i_3, j) that say nothing about their roles. Some match method names in the same class, and the comments have to refer to them by these names. Please give every field a descriptive name and update the comments to match, so the sync, commit and read logic can be reviewed and changed safely. Behaviour must stay exactly the same.

This class holds a local SharedPreferences and an optional external store of type b, opened through a holder of type d. The constructor compares the "t" timestamps, or the "t2" timestamps when the videoMaster flag is set, and copies one side onto the other. put and remove go through both editors. commit() stamps "t", commits, and recovers by reopening or creating the external store. getString reads local first and falls back to the external copy. The logic is tangled, but what makes it so hard to follow is the naming. The field a is the local prefs, a_3 the external store, a_4 and a_6 the two editors, a_7 the holder, e the pref name, f the SD card directory, h and i_3 the readable and writable flags, j the videoMaster flag, and g the multi-process flag.

Several of these names collide with other things in the class. There is a method a(String) that returns the holder and also assigns the field a_7. There is an a_3(String) method that returns a File, while a_3 is also the external-store field. In the constructor and in commit(), catch blocks declare an exception named e, which shadows the pref-name field e. Code like a(this.a, this.a_3) packs three different meanings of the letter a into one call. The comments make it worse: they have to say things like "mounted_ro sets only h" and "a_3 reflects the committed data."

I'll rename only the fields, using the usual m-prefix style that mContext already follows. The new names are mLocalPrefs, mExtStore, mExtHolder, mLocalEditor, mExtEditor, mSharedPrefName, mSDCardDir, mExtReadable, mExtWritable, mMultiProcess and mVideoMaster. I considered renaming the private methods a, a_3, b and c as well. I'm leaving them alone because their exact roles (a_3(String) and the two-argument a copy helper especially) deserve their own look, and renaming fields alone keeps this step purely mechanical. The constructor parameters SDCardDir, sharedPrefName, multiProcess and videoMaster already read well, and the new field names line up with them. mMultiProcess is assigned in the constructor, but I don't see it read anywhere in this class. I'm keeping it anyway, since removing it is a separate decision.

The main risk is a missed or crossed rename. Swapping mExtReadable and mExtWritable would change which mount state opens an external editor in c(). Confusing mLocalPrefs with mExtStore in a copy call would reverse the sync direction. So I'll check each constructor branch: both the non-videoMaster and the videoMaster paths, plus the two "mounted" recovery blocks in commit(), which must keep the same source and destination order. Some comments refer to method calls rather than fields. mExtStore.a_3() is a method on b, so its name stays, and only the field part of that comment changes. Every comment that names a field gets the new name, and four comments are rewrapped to fit the line width.

Nothing outside this file should be affected. All the renamed fields are private, and no public signature changes. Anything that reaches these fields by reflection would break, but that seems unlikely for private members, and a quick search for the old names is worth doing to confirm.

Tests should confirm that nothing changed. In the non-videoMaster path, the larger "t" wins and a tie copies local to external. In the videoMaster path, the "t2" rules hold, including the cases where one side is zero. "t2" is seeded only when the timestamps differ or both are zero. put and remove ignore empty keys and the key "t". commit() writes "t" only outside videoMaster mode, and it creates and fills a missing external store when storage is mounted, in the correct direction. getString falls back to the external copy when the local value is empty.